MainActivity carries a few leftover bits of clutter: a stray Core.getObj() call whose result is thrown away, and single-use temporaries for the Presentation object and the turnoff command string. This should be tidied so the activity reads cleanly, with behaviour staying exactly the same.

In onCreate, Core.getObj() is called on its own right before Core.initialize(this), and nothing uses what it returns. It probably exists only to force the singleton into being. I still need to check that getObj has no side effect that initialize depends on. If initialize takes care of creation itself, the bare call is noise and can go. In the Back handler, the Presentation local p is used once, for sp_Backward(). In the stop path, _cmd holds "turnoff_pins()" only to pass it to Serial.getObj().writeln. I'll inline both.

This is purely a readability cleanup. I'm keeping it to this file and leaving the order of calls alone: Serial stop still comes before writeln. The fragment checks are untouched, and so is the orientation reset. There is no new logic to test. A smoke check that startup still initialises Core, that Back with no fragment still sends sp_Backward, and that the turnoff command still goes out is enough.